In the user list, phone users whose audio opens or drops sometimes land in the wrong row after an earlier update step has already moved them. Separately, the check for whether a listed user is the local user returns the opposite answer. Both should reflect the actual list state.

In the update handler, the phone-user branch still uses the `position` captured at the start, but earlier branches may already have moved `cbTangUser`. The comment already admits this, noting that `position` is stale. So `getPreviousPhoneUser(position)` and the moves after it work from the wrong index. I refresh `position` with `userList.indexOf(cbTangUser)` right in the condition. I also require it to be greater than -1, so a user who is no longer in the list skips the reordering instead of running on a bad index. Re-running the lookup only in this branch keeps the change small, instead of threading updated positions back out of every earlier branch.

The self check compares `getUserId()` with `!=`, and its comment admits the result is the inverse of what the name implies. I switch it to `==` so it returns true for self. Callers that relied on the inverted result probably need a look. Tests should cover a phone user who is moved by an earlier branch and then opens audio, and the self check for both self and another user.